The contact-edit section list adapter is built on the sticky-headers sectioning adapter, but it refers to that base class and its methods through short, unclear names such as k() and i(). Its own doc comment leans on those names too. This makes the selection and lookup logic hard to read and review, and ties the code to names that do not match the library's public API. The adapter should use the library's real, readable class and methods, so that the code compiles against the library as published and works the same as it does today.

Right now SectionedListAdapter extends a base class with an unclear name, k.c.a.a_2. getSectionAt and getItemAt turn an adapter position into a section index with k(), and getItemAt turns it into a position inside that section with i(). The behaviour of getSectionAt is sound: it returns null for NO_POSITION, for an empty section list, or when the section index is not a valid index into getSections(). The constructor also casts this to ContactSectionAdapter and sets a context field on it. The logic is fine. The problem is only that nobody can tell what k() or i() mean without digging.

I will extend org.zakariya.stickyheaders.SectioningAdapter directly and call getSectionForAdapterPosition and getPositionOfItemInSection in place of the opaque calls. I am not adding thin wrapper methods that keep the short names, because they would only preserve the confusion. The guards and return values in getSectionAt and getItemAt stay the same. The doc comment should speak of the section index, not k(). The field set through the ContactSectionAdapter cast is context2 there, so the assignment must use that name. That class and its field still need a look to confirm they line up.

Other files have to move with this. SelectableViewHolder should extend SectioningAdapter.ItemViewHolder. It should use setSectionItemSelected, notifySectionItemChanged and notifyAllSectionsDataSetChanged in place of v(), p() and o(). One of its comments still mentions k() and i(), and that wording needs updating. A test should confirm that getItemAt and getSectionAt return the same items for the same positions as before. It should also confirm that getSectionAt still returns null for NO_POSITION, for an empty section list and for an out-of-range section.